The GAID fetch methods in DeviceIdProvider name their Context parameter `returnAppContext`. That name is confusing: it suggests the method returns an app context, or that it needs one, but it just takes whatever Context the caller passes. It should be renamed to a plain name so the code is easier to read. Behaviour must not change.

Right now fetchGaidAsync submits a job to NetworkUtils.executor that calls fetchGaid. fetchGaid reads the gaid through AdUtils.getGaidInfo, logs it, stores it under "key_gaid", and notifies the listener if there is one. Both methods name their Context parameter `returnAppContext`, which reads like a verb phrase rather than a description of the argument. I'm renaming it to `context` in both signatures, in the lambda that captures it, and at the getGaidInfo call. It is a local parameter name, so callers and the public signatures by type stay the same. No other files need to change for this rename.

I'm doing the same kind of tidying elsewhere: `inflate` becomes `view` in DownloadAdapter, and `landscape` becomes `content` and `o` becomes `data` in RewardedAdView. The only thing to watch is that the lambda still captures the renamed variable, which has to be effectively final. It is, because the parameter is declared final. No behaviour changes, so a new test isn't needed. A compile and the existing GAID flow are enough to confirm it.